The sign-in screen reacts to the same result many times. While a registration, login, password-reset or new-password result is held, every recomposition parses the token again, logs the registration event again, shows the toast again and navigates again. Each time the screen resumes, another collector for API errors starts, so one error is handled several times. A Google sign-in email overwrites whatever the user types after it. The registration event is labelled "Google" or "email" from the sign-in options, not from how the user actually signed up. Each result should be acted on once, errors handled once, and the label should be correct.

In onResume the fragment launches a collector of apiViewModel.callError in lifecycleScope each time. That scope lives as long as the fragment, so every return to the screen stacks one more collector and each error reaches ApiErrorCollector once per resume so far. I want exactly one collector. I keep the Job in a field and launch only when it is still null. I deliberately leave it on the fragment's lifecycleScope rather than tying it to resume and pause. The flow moves on to the code screen and comes back, and the collector should stay alive across that. Because the field lives on the fragment instance, a freshly created fragment starts with null and gets its own collector.

The composable side has a matching fault. The blocks under registrationSuccess, userLoggedIn, userLoggedInByReset, googleSignIn and resetSuccess run directly in the composition body. Compose is free to recompose at any time, so while a StateFlow holds a non-null value, parseJWT, logCompleteRegistration, the toast and navigate can all repeat. For googleSignIn, the field is reset to the Google email on every recomposition, which wipes out later edits. I move each side effect into a LaunchedEffect keyed by the value it reacts to, such as the token, the email or mailData. That runs the work once per distinct value and again only when a new one arrives. I considered clearing the flows in the view model after consumption, but that needs changes to the view model. Keying the effect on the value fixes it at the place where the side effects happen.

The registration label currently reads gso.isServerAuthCodeRequested. That describes how the options object is built, not which path the user took, so the label is the same for everyone. The Google path is the one that leaves no password. In the Google result handler I set pass to null next to emailUser, and the label becomes "Google" when pass is null and "email" otherwise. The email registration path has to assign pass before registration succeeds, or every email sign-up is reported as Google. That still needs a look. Clearing pass on the Google path also covers a user who first typed a password and then switched to Google.

There are edge cases with keyed effects. If a flow emits a value equal to the previous one, the effect does not run again. For tokens and the reset response that is what I want. If the composable leaves the composition and comes back while the value is still held, the effect runs again. That is the same as today's first composition, so it is no regression, though navigating away probably removes this composition anyway. Inside the registration effect, authModeRes.value and emailUser are read when the effect runs, which matches what the inline code read.

Nearby code in the project has the same problems, and I fix them the same way. The confirmation-code fragment launches a callError collector from composition and should use a single LaunchedEffect. The loader's navigate call sits in the composition body, and the BLOCKED branch of the express test logs analytics and plays its sound on every composition.

Tests should pin down the following. Forcing several recompositions while login or registration holds a token calls parseJWT, the analytics event and navigate once. Resuming the fragment twice and then emitting one error reaches the handler once. Editing the email field after a Google email arrives keeps the edit. A Google sign-up logs "Google" and an email sign-up logs "email".